Several spots in the downloader code pass bare numbers where framework constants exist. Examples are the orientation given to the list's layout manager and the HTTP method given to the Volley request. Readers have to decode what these values mean. The code should state its intent in named constants, with behaviour unchanged.

In AllDownloader the list setup calls LinearLayoutManager with recyclerView.VERTICAL, which reaches a static constant through an instance variable. That is misleading and draws lint warnings. The Instagram fetch builds a JsonObjectRequest with a literal 0 as the method. Readers have to know Volley's numbering to see that 0 is a GET. I'll switch the first to RecyclerView.VERTICAL and the second to com.android.volley.Request.Method.GET, fully qualified to match the surrounding Volley calls, which already use qualified names.

Both values are the same numbers as before, so nothing about runtime behaviour changes. The same cleanup belongs in other files too. PinnedActivity passes a bare 1 for orientation. VideoMenuItemClickListener uses raw values for the input-method service, layout params, text colour, IME action and input type. It will need new imports for Color, InputType and EditorInfo.

A test only needs to confirm the list still lays out vertically and the ?__a=1 request is still sent as a GET.